The download callback in RecommInfoAdapter names its OrderResult parameter `arg0`, and so does the monthly-order callback in Recomm5Activity. That name says nothing about what it holds. A maintainer wants a descriptive parameter name in both callbacks so the result handling reads clearly, with no change in behaviour.

The anonymous CMMusicCallback<OrderResult> passed to downloadCPSong receives its result as `arg0`. The body checks that the result and its message are non-null. On a result code of "0" it toasts a success text with the message. Any other code gets a toast with both the code and the message. The logic is fine; only the name is unhelpful. I'll rename the parameter to `orderResult` and update every use inside the method. No behaviour changes, including the unguarded `getResCode().equals` call, which I leave as it is.

The openCPMonth callback in Recomm5Activity has the same `arg0` parameter, so I rename it there too to keep the two consistent. I'll keep its debug println label text "arg0-->" and change only the variable that gets concatenated. That keeps the logged output the same. A rename needs no new test. The toasts for code "0" and for other codes should come out exactly as before, so existing behaviour is the check.